The InterstitialAd class exposes its public methods under opaque single-letter names such as a(), b(), c(), d(), e() and f(), with several overloads of a(...). Callers can't tell which method loads state, reports the ad unit id or sets a purchase listener. The purchase and reward types it uses have equally unclear names. The wanted outcome is that InterstitialAd reads like the familiar ads API, with descriptive getters and setters. That matters because the calling code in the project is being moved to those readable names at the same time.

Right now InterstitialAd is a thin wrapper: every public method forwards to the wrapped client object `a`. The trouble is purely in naming. `a()` returns the AdListener, `b()` the ad unit id, `c()` the in-app purchase listener, `d()` and `e()` the loaded and loading flags, and `f()` the mediation adapter class name. Several setters are overloads of `a(...)` that differ only in argument type. The imports pull in `purchase.b`, while `purchase.d` and `b.c` are referenced by full name, and their roles are unclear. Companion classes are getting descriptive names in the same effort. The global ads entry point becomes MobileAds with `initialize`, and InterstitialAdManager now calls `onAdLoaded`, `onAdClosed` and `addTestDevice`. So InterstitialAd has to follow.

I'll rename only the public surface and keep every forwarding body as it is. For example, `isLoaded` still calls `a.f()` and `getInAppPurchaseListener` still calls `a.d()`. The parameter types move to InAppPurchaseListener, PlayStorePurchaseListener and RewardedVideoAdListener. I'm not renaming the internal client calls because that is a wider change, and behaviour must not shift. The setters I rename are `setRewardedVideoAdListener`, `setInAppPurchaseListener`, `setPlayStorePurchaseParams` and `setImmersiveMode`. The overload that forwards the ad-listener path and the one taking a String sit in unshown lines, so I'll check their names separately.

Everything else that calls the old letter names needs a look, since any remaining `interstitial.d()`-style call will stop compiling. The renamed reward and purchase types must exist in their new packages. A test should pin that each new method returns exactly what the corresponding client accessor returns, especially that `isLoaded` and `isLoading` aren't swapped.